The screenshot save dialog misbehaves in two ways. Built with only a context, it does not get the dialog style or its views, so calling setData on it can crash. And once "保存" is tapped, the button is disabled and reads "已保存" even when the save fails, so the user is told it worked and cannot retry. The dialog should be usable from either constructor. A failed save should tell the user and let them try again.

Right now `SaveDialog(Context)` just calls `super(context)`. The themed constructor is the one that looks up `usernameText` and `passwordText`, so a dialog made the short way skips that setup, and `setData` then dereferences null fields. The clean fix is for the one-argument constructor to delegate through `this(...)`, passing `ResourceUtil.getStyleId(context, "whale_dialog")`. Both entry points then share one setup path. Guarding for null in `setData` would only hide the missing views. With the fix, the comment on `setData` warning callers to use the themed constructor is no longer needed. `ValidTimeDialog` has the same single-argument pattern and needs the same delegation.

For saving, the click handler disables `saveText` and sets "已保存" before calling `saveScreenshot`. The catch block only prints the stack trace, so a failure leaves the button dead and the label wrong. In the catch I re-enable `saveText`, restore its label from the `whale_save_btn` string resource, and show a "截屏保存失败" toast. `getSdCardPath()` is currently called outside the try. I move that call inside so a failure there, probably unavailable external storage, also goes through the recovery path. `filePath` stays declared outside, though the success toast that uses it sits inside the try.

A test should check three things. First, a dialog built with only a context accepts `setData`. Second, a forced save failure leaves `saveText` enabled with the original label and shows the failure toast. Third, a successful save still leaves the button disabled.